Our shared color helper in AppUtil is named getColor2. The trailing "2" says nothing about what it does, and it reads like a stray leftover next to the usual getColor naming. Every activity that tints text, buttons or the status bar goes through this helper. I'd like it to have a clear, conventional name across the codebase, with the colors on screen staying exactly as they are.

AppUtil.getColor2(int id) just returns getContext().getResources().getColor(id). The logic is fine; the problem is the name. I'm renaming the method to getColor and keeping its body and signature the same. That means every call site has to move with it. These include the selected/unselected level styling and setSubmitEnabled here in AddBuJiaoActivity, the matching code in AddYiCiActivity and AddPayTheFessActivity, the countdown button in FirstLoginVerifyActivity, the payment result dialog in ScanQRCodeActivity, and the status bar color in BaseActivity. Other files probably call it too, so I'll search the project for any remaining getColor2 references before building.

I could keep getColor2 as a deprecated alias, but that leaves two names for one thing. It's a static helper inside the app, so a clean rename is simpler. I should also check that AppUtil doesn't already have a getColor(int) overload that would clash.

No behavior changes, so there's nothing new for tests to pin down beyond a successful compile. A quick visual check is still worth doing: the level buttons should still switch between app_color and main_bottom_text, and the submit button should still turn app_color or divider_bg as it's enabled or disabled.